When an operation starts, the currency it will run in is not fixed or recorded with it. The transaction screens work out the currency on their own. The currency chosen at start should be the amount screen's, or else the terminal's active one. Every later step (config schema, item selection, screen tags) should use that one currency consistently.

Right now the start-up code fills the response with terminalId, merchantId and the two counters. It then copies the sequence number, batch number, settings, extra data and description into the transaction data, and stamps the date. It never records a currency. Downstream, TransactionPresenter2 builds TerminalConfigBuilder and looks up the schema item using transaction.transactionCurrency. It fills the screen tags' identifier and title from terminalId and terminalNumber. So the currency in use is never pinned at the moment the operation begins. I'll read registry.getSession() once and put it on response.terminal. I'll then assign that same object to data.transactionCurrency, so the response and the transaction data share one choice. This is better than having the presenter keep reading transaction.transactionCurrency, because the presenter can then draw everything from settings.terminal.

Elsewhere, tags.identifier becomes the currency code and tags.title its exponent, and Settings2's id turns into an Integer to match. I still need to check how settings.terminal in the presenter gets filled from this response. I also need to check whether getSession() can return null, since the presenter now dereferences settings.terminal.code directly. A test should confirm three things. First, response.terminal and data.transactionCurrency both equal the session's currency after start. Second, the schema item is the one matched by that code. Third, the tags carry its code and exponent.